The destination detail screen still sends its requests to an old API host that no longer matches where the rest of the app is going. Loading destination details, subscribing to a destination and cancelling a subscription each use that host. Other screens, such as cart, orders, visa, wifi and registration, are being moved onto one shared API host. This screen should move with them, so that all three destination calls reach the same backend as everything else. The endpoint paths and the behaviour should stay the same.

Three methods in DestDetailActivity go to the network: getDataFromServer, subEnd and cancelSubEnd. Each one writes out its full endpoint URL three times. It passes the URL to RequestParamsUtil.getRequest along with the destination ID and the user ID. It prints the URL with the params in a debug line. It hands the URL to AsyncHttpClient.post. All three use the same old host, with the paths /api/mlocal/dest, /api/mlocal/sub and /api/mlocal/cancelsub. The screens around it hardcode several different hosts. That is why the app is being moved onto a single API host, and this screen is part of that move.

The cause is simply the hardcoded host. The codebase does point to another option. A UrlConstants class exists and is already used for a shared client, so I could add a base-URL constant and build every URL from it. I'm keeping the plain string replacement for now. Every other file in this sweep does the same thing, so putting a new abstraction into one screen would make it different from its neighbours and widen the change. Moving to a shared constant is a separate clean-up that is easier to do once all the hosts agree.

The detail I care about most is that each URL must be the same in both places it feeds. The string given to RequestParamsUtil.getRequest and the string given to post have to match. A comment in MethodUtils says the same. getRequest probably uses the URL when it builds the request parameters, maybe for a signature, so changing only the post target would likely break the request quietly. I'll also update the println lines so the logs show the real target. The logs matter for debugging, even though they don't change behaviour. The paths, the params (destID and the user ID from SharepreferenceUtil) and the response handlers all stay exactly as they are. Other files still need their own hosts changed. I should search the whole project for any leftover old host strings, including ones built by string concatenation, in files outside this set.

A test should confirm three things. All three requests go to the new host with the same paths. The URL given to the params builder equals the URL posted to. Loading details, subscribing and unsubscribing still work from start to finish against the new backend. A plain text search confirming that no old host string is left in the project is a cheap check as well.